The accessors and constant for the stored "first project id" in UserSpManager are spelled "Frist" instead of "First". Callers in Java and Kotlin have to repeat the typo, which makes the API harder to find and read. The names should be spelled correctly. Stored data and behaviour must stay as they are.

Right now UserSpManager keeps the first project id under the constant SPF_PROJECT_ID_FRIST. It exposes that value through getProjectIdFrist and setProjectIdFrist, which read and write a long in shared preferences with a default of 0. The typo spreads to every caller. The PermissionModel setter, the SharePosterItemFragment getter and the Kotlin property access projectIdFrist in SharePosterNewActivity all carry it. I want to rename the constant and both methods to the "First" spelling. The string value "first_project_id" is already correct, and I am keeping it exactly as it is. Changing the key would orphan the ids already stored on users' devices.

The constant is public, so I need to search the whole project for other uses of it and of the old method names. I am not adding deprecated aliases, because updating the known callers is cheaper. The Kotlin property name comes from the getter, so the rename carries through to projectIdFirst. A test should check that a value written with the setter is read back by the getter under the unchanged key, and that the default stays 0.